When a product in an order is checked or unchecked, the order's final total is computed from the item's previous subtotal, not the new one. It lags one step behind what the row displays. The total shown to the driver must match the checked rows.

In the adapter's onCheckedChanged, I call item.setSelected and then immediately call listener.onItemCheck(position, isChecked). Only after that does the if/else recompute item.totalFinal and write it into holder.subtotal. The comment already there says so: inside onItemCheck the item still holds the old subtotal. Whatever the activity sums in that callback is therefore stale. Toggling a product off and on again leaves the final total one recalculation behind the row text.

The fix is to move the listener call to the end of the handler, after both branches have set totalFinal and the subtotal text. I update the comment to say so. I could instead pass the new subtotal into the callback, but that would mean changing the listener's interface. Reordering is enough, because the listener presumably reads the item.

A test should toggle a row twice, as the avena case does. It should then assert that the final total label reads "$ 21,00" once the row's subtotal shows "11.00". The test locale might be "es", so the expected label may show a comma.